On the TV media detail screen, posting a comment before the comment list has loaded crashes the app, because the comment adapter is not set up yet. Posting should work at any time. The new comment should show in the list, and tapping it should open the reply dialog addressed to the right commenter.

Today `adapter` in TvMediaDetailActivity is a lateinit CommentExpandAdapter, and it is probably created only in getCommentDetailSucc. `addCommentSucc` calls `adapter.addTheCommentData` directly, so it throws if the comment list has not arrived. That can happen when the request is slow or fails. A null check would hide the crash but drop the new comment. Instead I create the adapter eagerly from `commentList`, which starts empty, and set it on `expandableListView` in init. The list is then empty but live from the start. The same approach goes into DspDetailActivity and CywaDetailActivity.

There is a second problem. The group click calls `showReplyDialog(position)`, and that indexes `commentList`. Comments added through `addCommentSucc` reach the adapter only, so the position could run past the list or point at the wrong comment. I append the new comment to `commentList` as well, so the list and the adapter stay in step. I still need to check whether the adapter shares the list reference or copies it, so that nothing gets added twice. A test should post a comment with no list loaded, then tap group 0 and check that the reply hint names the poster.